The wallet layer still returns the unclear `avY` type, and its error steps are built on `avY.ˎ`. Everything else moves to RxJava's `Single`. The wallet endpoint, use case, repository and error-mapping functions should speak `Single` throughout, so they compose with standard RxJava operators and callers don't need a wrapper type.

ErrorPassthrough is the error step of fetchBalanceLabel. Today it null-checks the Throwable through aGJ.ˏ, then hands the same Throwable to `avY.ˎ` and returns an `avY<CustomerWalletBalanceResponse>`. The wallet endpoint's methods, WalletUseCase and the repository chain are all moving to `io.reactivex.Single`. Once they do, this function has to produce a `Single` too, or the resume-on-error step in the chain won't line up type-wise. The straightforward replacement is `Single.error(it)`. It keeps the exact behaviour: the same Throwable, not wrapped, with the same null check.

I'm not converting back from `avY` at the boundary, because that keeps the unclear type alive. The sibling functions ErrorToBalance, UploadErrorFallback and HttpErrorMapper change the same way. The other half of fetchBalanceLabel, not in this file, probably needs the same conversion. A test should pin down that an upstream error reaches the subscriber as the identical Throwable instance.